The fragments are hard to read in a few small ways. Several onStop/onResume checks compare Util.SDK_INT against a bare 24. Click-listener callbacks name their adapter parameters "item" or "holder" even though they receive an IAdapter or FastAdapter, while the actual model is passed separately. This makes the code easy to misread. I want the API-level checks and the parameter names to say what they mean, with no change in behaviour.

In SearchVideoFragment, onStop releases binding.videoRecyclerView only when Util.SDK_INT >= 24 and a player exists. The literal 24 needs the nearby comment to explain it, and API 24 is Nougat. The framework constant Build.VERSION_CODES.N has the same value and says what it means, so I'll import android.os.Build and compare against it. The threshold and the null check stay exactly as they are. I don't want a custom helper or constant here, because the platform already gives the name. VideoFragment has the same pattern in onResume (the < 24 branch) and onStop, so it gets the same treatment.

The second issue is parameter naming. The OnClickListener for VideoAsk receives an IAdapter<VideoAsk> called item, right next to a VideoAsk ask. The two click-event hooks receive a FastAdapter<VideoAsk> also called item. None of these bodies use that parameter; they read ask. Renaming it to itemAdapter for the IAdapter case and fastAdapter for the FastAdapter case is therefore purely cosmetic. The signatures stay the same, so the overrides still match.

For consistency, I'll apply the same renames wherever these listeners appear: VideoFragment, SearchUserFragment, CuratedFragment, SearchPhotosFragment and HomeFragment. There are also a few adjacent clarity fixes: observe's parameter is really an Observable, the misspelled transition-name local gets a proper name, and the pair local gets a clearer name too. No tests are needed beyond the project still compiling. Player init and release on API 24 and higher versus lower versions should behave exactly as before.